When a user taps an already selected tip percentage, or switches off the custom tip amount field, the tip view still remembers the old selection and tip value. Deselecting should leave no selection and a zero tip, so the reported amount matches what the user sees.

Both deselect paths call deactivateView on the tapped control, but neither touches selectedIndex or selectedTip. The percentage click listener sets selectedIndex = index when activating, yet nothing clears it when the same chip is tapped again. The custom field branch carries a comment saying switching off reports a zero NUMBER tip through deactivateView, but selectedIndex and selectedTip stay as they were afterwards. Anything that later reads them probably still sees the old percentage or custom amount.

I reset the state right after deactivateView in both branches: selectedIndex goes to -1 and selectedTip becomes Tip(currency, TipType.NUMBER, 0.0). That matches the zero NUMBER tip the comment describes. I don't restructure deactivateView because it may be used in places where resetting is wrong. Whether assigning selectedTip also notifies a listener, and so reports twice alongside deactivateView, still needs a look. Tests should deselect a chip and the custom field, then check the index is -1 and the tip is a zero NUMBER tip.